After a deal ends, PlayActivity schedules delayed work: a runnable that starts a new PlayActivity, and on some deals a flower banner that keeps swapping its picture. If the player presses Back before that work runs, it still runs. The abandoned screen can restart the game or keep animating the banner after the user has left. Delayed work on a finished screen should do nothing.

Separately, the coinche scoring needs a test for tied equal-length declarations. When both sides hold the same sequence, the one in trumps should win.

Today, in PlayActivity, the runnable passed to new Handler().postDelayed builds an Intent for PlayActivity and calls startActivity without checking anything first. The Handler keeps the runnable after onBackPressed. Once the delay ends, the finished activity opens a fresh game on top of MainActivity. The fix I prefer is a guard at the top of the runnable: if isFinishing(), return. The other option is to keep the Handler in a field and remove its callbacks when the activity finishes. That needs more changes, and it misses any other path that posts delayed work. The early return is local and covers every way the screen can finish. The banner that swaps pictures is probably driven the same way, so its delayed swaps need the same check. I still need to confirm where that banner loop lives.

For tests, the restart case belongs in PlayRulesTest. There, playCardOrdi on an empty hand should start PlayActivity exactly once and leave the activity finishing. In PlayActivityTest, the banner only appears on about one deal in five, shown by an empty R.id.partager text. So the test replays classic deals until the text is empty, capped at 60 tries. It then presses Back, records the background drawable, idles for a long time, and uses assertSame to check the banner's background has not changed.

I also want a coinche case with a fixed deal, TRUMP_TIE. The human takes spades holding Q, K, A, and player 1 holds Q, K, A of hearts. After playing out the deal, the Annonce row should read Annonces, 20, 0, because the trump sequence wins the tie. While working on the bidding code, I am also fixing the "a pris" messages, which currently leave a trailing newline when nothing has been said yet.